The progress dialog classes are hard to read and maintain. Their parameters and locals carry generic names like paramContext, paramView, paramInt1..paramInt4 and localLayoutParams1..3. These names say nothing about what the values hold, so anyone changing the layout code has to trace each one back to where it was made. The code should use names that describe each value: the context, the saved instance state, the title and message layout params, the window, and the width and height in the size-change callback. Behaviour, public signatures and the layout order must stay exactly as they are.

The dialog builds its view tree in onCreate. A RoundRectView goes in as background, a container holds the content frame, and a title TextView and a message TextView are added under it, each with its own LinearLayout.LayoutParams. It then clears the window background, sets FLAG_DIM_BEHIND with the builder's dimAmount, and adds the style view to the content frame with wrap-content ViewGroup params. setView keeps the view and casts it to ProgressMaxSetter and ProgressValueSetter when it implements them. All of that is fine. The trouble is that every name is generic. localLayoutParams1 is really the title's params, localLayoutParams2 the message's, localLayoutParams3 the content frame's, and localLayoutParams the window attributes. Mixing those up while editing margins would be easy.

I want to rename, not restructure. So the new names follow what each value is: builder and context in the constructor, savedInstanceState in onCreate (the usual Android name), titleParams, messageParams, contentParams, window and attributes for the locals, and view in setView. The constructor parameter builder shadows the field, but the assignment already goes through this.builder, so that is unambiguous. I could pull the layout code into helper methods too. That would mix a behaviour-neutral rename with real restructuring and make review harder, so I am keeping it to names.

The same naming problem runs through the classes this dialog works with, and I am fixing them at the same time so the package reads consistently. In ProgressDialogBuilder, the constructor takes context and setTitle takes title; the field write there already goes through this.title. getStyleIndexMap uses map, and its four catch blocks each name the exception e. That is legal because each catch parameter has its own scope. setStyle takes style and uses view as its local. In RoundRectView, setFillColor takes color, setCornerRadius takes radius, onDraw takes canvas, and onSizeChanged gets the conventional w, h, oldw, oldh.

A few details need care. The ProgressDialog constructor's parameter order stays (builder, context), so the builder's new ProgressDialog(this, context) call is unaffected. onSizeChanged must still build boundsRect from the new width and height, not the old ones. That means w and h must map to what paramInt1 and paramInt2 were. setView still ignores null and keeps the earlier view. The builder relies on that when a style maps to 0, and on setStyle running in its constructor before onCreate reads contentView. None of the method names, modifiers or types change, so callers elsewhere should compile untouched. I will still run a search to confirm nothing reaches these classes by reflection on parameter names, which is unlikely.

Comments near the renamed code stay as they are, since they describe behaviour rather than variable names. I will reread them after the rename to make sure none refers to an old local.

There is no behaviour to test beyond what existing coverage does. A quick check should confirm the dialog still shows the progress view above the title and message. The 8dp top and bottom margins should still land on the title, not the message. The dim amount and cancelable flag should still come from the builder. Resizing should still redraw the rounded fill across the whole view.